On the skycam settings screen, pressing the FTP Test button makes the app hang or fail. The connection attempt and file upload happen right on the UI thread. A slow or unreachable server freezes the screen, and newer Android versions refuse network work on that thread outright. The test should run without blocking the screen and still show the "OK" or "FAILED" toast when it finishes. Separately, the saved skycam mode should be uppercased the same way no matter what language the device is set to.

Right now, when the test-button handler finds the request not valid, it calls FTP.ftpUpload with the address, port, credentials and file names. It does this inline inside onClick, then toasts the boolean result. All of that runs on the main thread. The upload does blocking socket I/O, so the UI stalls, and strict mode on recent platforms throws NetworkOnMainThreadException. The fix is to move only the ftpUpload call onto a plain background Thread. I then post the toast back with runOnUiThread, because Toast has to be created on the looper thread. An AsyncTask would also work, but it is deprecated, and a bare Thread with runOnUiThread is the smallest change that fits the existing anonymous-listener style. The result variable becomes a final local so the inner Runnable can capture it. The string arguments the inner code reads need to be final or effectively final. They probably already are, since the current code builds them before the check, but that still needs a look. Multiple taps could start overlapping threads, which I accept for a test button.

The save path uppercases the selected radio button's label with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, and the stored SKMODE would no longer match the values compared elsewhere. Using Locale.ROOT keeps it stable.

Tests can no longer expect the toast right after performClick. The skycam test needs to wait, idling the main looper repeatedly, until a toast appears, and then check its text. The same applies to any harness that taps buttons and reads toasts.